While diagnostic logs are being submitted, the submit button's enabled state does not follow the submission, so it can remain tappable mid-submit. If the issue type or date is missing, the screen stays stuck in "submitting". The button should reflect every submit stage and that stuck state should end.

In `submit`, I set `isSubmitting = true` and later set the final success or error state. I never call `updateSubmitEnabled`, which probably derives the button's enabled flag from state and is called by the other state setters. So the flag keeps whatever value it had before submit started, and it is not recomputed when submit finishes. The early `return@launch`, taken when `issueType` or `issueDate` is null, is worse: it exits with `isSubmitting` still true and never clears it.

I could fold the enabled computation into each `copy`. But the existing helper is the single place that computes the enabled flag, so I call it after each state transition instead. That means after entering submitting, after the success copy, and after the error copy. In the null-field branch I first reset `isSubmitting` to false and then recompute.

Tests should check four things. The button is disabled while submitting. With a missing type or date, `isSubmitting` returns to false and the button re-enables. After success, the enabled flag is recomputed from the submitted state. After a failure, the error is set and the enabled flag is recomputed.